In the agent log viewer, the code that picks an error message for a failed log download switches on bare integers 1 to 4 from the exception's error ID. A reader cannot tell which failure each number means. If the exception's codes are ever renumbered, the mapping can quietly break. The switch should say which failure each case handles.

Today the handler switches on ex.getErrID() from a LogDownloadException. It maps 1, 2, 3 and 4 to error strings "93" to "96", and everything else goes to the default branch. Nothing near the switch says what those integers stand for. The same kind of magic number shows up elsewhere in the GUI: NotifyMsg act codes, DialogBox yes answers and EventLogMsg tags. I'm replacing all of these together with named constants from their owning classes.

In this file, the cases become LogDownloadException.ERR_CMDSERVER_NOTRUNNING, ERR_PLATFORM_UNKNOWN, ERR_NO_LOGS_RECEIVED and ERR_NO_LOGS_EXIST. I need to check that these constants exist and are compile-time int constants equal to 1 through 4, since a switch case needs constant expressions. They also have to keep the same values, so each one still selects its current message. Behaviour should not change. A test can throw each error ID and confirm the viewer shows messages "93" to "96", and that any other ID still falls to the default branch.